Road editing feedback only draws correctly when a bounds computation runs right before each paint. The path used for bounds is also the one painted, and it is disposed at the end of every paint. The feedback should draw reliably on every paint, whatever the call order, without keeping a native path alive between calls.

Right now the bounds computation builds a Path from the model's segments, measures it with Utilities.findBoundsOfPath and leaves it in the field. paintFigure later draws that same path and disposes it at the end. The code's own comment admits the coupling: every paint needs a fresh getBounds first. If a paint happens without that call, for example a repaint of a region, the figure draws a disposed path. It also leaks a native path whenever bounds are computed twice without a paint in between.

I could keep the path alive and rebuild it only when it goes stale. That would need dirty tracking against the model and scale. Rebuilding is cheap, so I'd rather make each use self-contained. The bounds code disposes its path as soon as it has measured it. The non-hanging branch of paintFigure builds a new Path(null) from the segments at the current scale and draws it.

One edge case remains. In the hanging case no new path is built, but paintFigure still disposes the path field at the end. That field already holds a path disposed by the bounds code or by an earlier paint. I need to check whether disposing a Path twice is harmless in this graphics layer. If it is not, the dispose call belongs inside the non-hanging branch.

Tests should cover three cases: several paints with no bounds call in between, several bounds calls with no paint, and a paint in the hanging state. None of them should draw a disposed path or leak one. The comment at the end of paintFigure also needs rewording to match.